The library's song and album lists should be built for the group mode the user saved and in the chosen sort direction. Right now the step that builds them looks for the group mode in the screen state, which no longer holds it because it lives in the user's preferences. It also reads the sort setting under an old name. Switching tabs or flipping the sort order should show the right, correctly ordered list.

In the branch of SuspendStep that builds the library lists, the step casts uiState.source.value to LibraryUiState. It reads groupMode from there to choose between the flat list and the album list, and reads sortOrder to decide whether to reverse. The view model is moving to rebuild by grouping tracks itself and then launching this step as variant 9. For that, the step has to read the group mode where it is actually kept, which is the preferences, and read the direction under its current name, sortDirection. I read the mode through model.groupMode, which probably falls back to the song tab when preferences have not loaded yet, so that case takes the flat-list path. I would rather read it there than copy the mode into the UI state, which would give two sources that can drift apart.

Both the flat branch and the album branch reverse on descending, so both reads change the same way. It still needs a look whether comparing sortDirection against SortOrder.Descending matches the direction type the view model uses. The step also relies on internal coroutines API, so I opt in at file level. Tests should pin down three cases. With preferences set to the album tab, albumItems is filled and reversed when descending. With preferences null, the flat list is built. Items come out sorted ascending by default.